On the order detail screen, any key press behaves like back. Pressing volume down, for example, either finishes the screen or sends the user home, depending on how the detail was opened. Only the back key should leave the detail. Other keys should keep their normal behaviour so the user stays on the order they are reading.

OrderInfo_Activtiy overrides onKeyDown but never looks at keyCode. Every key goes down the same path. When flage is 1 it calls finish(). Otherwise it takes the other branch, which an existing test shows starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. So a volume key, or any other key, throws the user off the detail. The fix is an early guard. If keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result. This leaves volume and other system keys to work as usual, and the back branches stay exactly as they are. Wrapping the whole body in an if would also work, but the guard keeps the back logic flat and unchanged.

The test opens the detail with flag 0 and with flag 100, so only the home branch is covered: the finish path only runs for 1, and every other value goes home. In each case it sends KEYCODE_VOLUME_DOWN. Then it asserts that the activity is not finishing and that no activity was started. The existing back-key test already covers the home path.